When the app starts and the home screen connects the data service, the saved usage statistics and the phone-environment report are both meant to reach the server. Today one of them can go missing, because both are sent at about the same time. Both reports need to arrive reliably on every fresh start, since the usage and environment data depend on them.

Right now `onCreate` of the home activity does several things at once. It builds `FundApp.dmsc`, whose `onConnected` reads the stored usage log and sends it with `sendFeedBackInfo(..., 2)` and a bare `Handler`. It also starts `OpenFeedBackThread` and `ErrorFeedBackThread` straight away, without waiting for the connection. As I understand it, the request queue keeps only the newest request. So whichever report is queued second can push the usage log out, and the environment report can also go out before the service is even bound.

I want to run the steps in order. I'll create the `OpenFeedBackThread` runnable up front. When there is no log, `onConnected` starts it right away. When there is a log, it starts it from `handleMessage` once the usage log gets its answer. `FileHelper.clear` still runs right after the send. I'm also taking the error-file thread out of this startup sequence, because it would compete for the same single slot. Whether error files should still be reported from somewhere else needs a look. I'll update the comment to match.

There are some edge cases. The environment report now depends on the service connecting, so if it never connects, nothing is sent. It also runs on any message the handler receives, so I should check whether `sendFeedBackInfo` can reply more than once. A test should start fresh with `FundApp.dmsc` set to null and a usage file written. It should then confirm that both the "action" and "env" reports arrive, that the action content matches the file, and that the file is deleted afterwards.